The horizontally scrolling scoreboard list does not respond properly to the pointer. Dragging, tapping a cell, holding on a cell to select it and flinging all behave as if the pointer were somewhere else. Confirming the chosen or pending slot with the keys does not send it on as expected. Reopening the list through event 1000 does not start from an empty list before the entries are rebuilt. The list should follow the finger, pick the cell that is actually tapped or held, send confirmed slots as messages, and rebuild cleanly on every refresh.

The pointer code in `ScoreBoard` keeps a small history of positions. On press it fills `getHistory(this)` and `pressStart` from an engine value. Each frame it computes `moved` against `history[0]`, shifts the history and scrolls `scrollX` by `-moved`, clamped between 0 and the scroll max. After more than 5 held frames with `pressStart` equal to the current value and no bonus, it selects the cell at `(scrollX + value - marginLeft) / cellSize`. On release, a move under 20 with a distance from `pressStart` also under 20 counts as a tap. Otherwise the last three deltas are summed, clamped to ±10 and turned into `pushOffset = -vel * 100`. All of this reads `Engine.getTick()`. Judging by its name, that is a frame counter and not a coordinate.

That explains the symptoms. With a counter in place of a coordinate, `moved` is probably nonzero on nearly every frame. The list then drifts on its own, any selected cell gets dropped, the held-still test against `pressStart` almost never holds, and the tap and cell-index maths produce nonsense. The value needed here is the pointer's x position, which `Engine.pointerX()` gives. I will use it in every place that currently reads the tick: seeding the history, `pressStart`, `moved`, `lastMove`, both cell-index calculations and the fling velocity. Fixing only some of them would leave the delta maths comparing coordinates against tick values.

I could instead keep the structure and store a pointer value once at press time. That gains nothing, though. The algorithm already assumes that one source is read consistently each frame, and the simplest correct fix is to make that source the pointer x.

Two other calls in the same file have the same kind of mix-up. In the key handler, when the tile under the cursor is not of the owner kind, and in the key-12 path when the pending tile has a positive count, the slot goes to `Engine.commitSlot`. The intent is to send it as a message, so both should call `Engine.sendMessage` with the same count and data arguments. When the count is zero, the path that sets `timer = 2` stays as it is. In the handler for event 1000, the level list is passed to `Engine.selectAll` before entries are added. The comment says the list is rebuilt from the event plus fixed items, so it has to be emptied first with `Engine.removeAllElements`. Otherwise every refresh probably adds to the old contents.

The same helper confusion appears elsewhere and gets fixed together with this file. `Renderer` and `BoardView` also need `pointerX` where they read other engine values. `TaskPlanner` needs `removeAllElements` for its target lists, and `MainMenu2` calls the wrong draw helper. Other call sites of `getTick`, `commitSlot` and `selectAll` across the project still need a look, in case they have the same problem.

For tests, I want to pin down the following. A simulated drag of N pixels scrolls by N, clamped at 0 and at the scroll max. A press held still for more than 5 frames selects the cell under the pointer. A release within 20 pixels of the press point counts as a tap and sets the cursor from the pointer position. A fast release sets `pushOffset` to at most ±1000. Any movement clears the cursor. Firing event 1000 twice leaves the list with the same entries and no duplicates. Confirming the cursor or the pending slot produces a sent message.